FragmentEventBinder (and likewise FragmentActionBinder) is typed against an unclear class `n_2` and closes the dialog through an opaque `r5()` call. The binders should work with the standard androidx DialogFragment and close it by dismissing it, so the code reads clearly and matches the platform API.

At present FragmentEventBinder takes a fragment of type `n_2` from androidx.fragment.app, plus a LiveData of FragmentEvent. Per its comment, only CloseFragment triggers anything. closeFragment() then calls `fragment.r5()`. Both names are unclear, and nothing says what `r5()` does. The event is documented as "Closes the dialog", so the intent is to dismiss a dialog fragment. The honest way to say that is to type the parameter as DialogFragment and call dismiss(). I don't want to keep an alias or a wrapper around the odd names. FragmentActionBinder in app.binding has the same shape, so I change it the same way to keep the two consistent.

Callers that construct either binder need to pass a DialogFragment, so I still need to check each construction site. I should also check whether anything else refers to `n_2` or `r5`. The observation logic in init stays as it is. A test should pin down three things: posting CloseFragment calls dismiss() on the fragment, other events do nothing, and the binder compiles against DialogFragment.